The sales promotion list screen misbehaves around its background load. The shared promotions list is emptied and refilled off the main thread, so the adapter can see it change mid-draw. Leaving the screen while loading can leave the loading indicator stuck. Coming back after a load was cancelled shows stale or no data. The list should only change on the UI thread, the spinner should never be left up, and the data should reload when the screen resumes.

Right now LoadDataTask.doInBackground calls clear() and addAll() on mListPromotionsInfo from the worker thread. That list is the same instance other holders share, probably including the adapter. So while the query runs, the UI thread can render an empty or half-filled list, or hit an adapter-consistency error. My fix is to have doInBackground only fetch, storing the result of getAllPromotionsListByShopId in a field on the task. Then onPostExecute clears and refills the shared list on the main thread, before closeLoading and refushUI. I keep the in-place refill instead of swapping in a new list, because the existing comment relies on every holder seeing the same instance.

There is a second problem in cancelTask. It cancels a running task and nulls mLoadDataTask, but a cancelled AsyncTask never runs onPostExecute, so closeLoading is never called and the dialog stays up. I'll call closeLoading there. Because cancelTask nulls the field, onResume can use mLoadDataTask == null as the signal to call loadData. That covers coming back after a cancel, and it also avoids starting a second load when a task reference already exists. Whether loadData is also called from onCreate still needs a look, so the first resume doesn't load twice. Tests should check that the list is only mutated on the main thread, that the loading indicator is dismissed after a cancel, and that resuming after a cancel triggers a fresh load.